When the main screen is recreated, for example after a configuration change, the recommend tab's pager can come back without its pages. The category pages should show their videos again, just as they do on first launch. The pages are fragments that live inside the recommend tab, but today they are registered with the activity's fragment manager. After recreation the restored page fragments and the tab's new pager adapter probably no longer match up, so users see a blank recommend area.

RecommendFragment builds its RecommendPagerAdapter with getActivity().getSupportFragmentManager(). The pager's page fragments are therefore owned by the activity, even though the pager itself belongs to a fragment. When MainActivity is recreated, the activity manager restores those page fragments on its own. Meanwhile the recommend tab builds a fresh pager and adapter. The restored pages are probably not reattached to the new pager's container, which would leave the recommend content empty. Nested pages belong to the fragment that hosts them, so the adapter should get getChildFragmentManager(). Their lifecycle and state restoration then follow the recommend tab instead of the activity.

I'm changing only that one argument and not trying to manually find and remove stale fragments after recreation. The child manager is the standard owner for a pager inside a fragment, and it keeps the tags scoped to that fragment.

The tests have to follow the change. The page(...) helper now looks up "android:switcher:" + R.id.pager + ":" + position in the activity's fragment manager. That lookup stops working once the pages move. The helper should first find the RecommendFragment among the activity's fragments, then look the tag up in its child manager. A new test should set up MainActivity, recreate it through its ActivityController, and for each RecommendFragment among the activity's fragments wait until its view shows a known title such as "雪山日出". That pins down that the pages come back after recreation. Other helpers that reach pages through the activity manager still need a look.